The data-binding code that fills a box search result row uses misleading local names. The model is held in a variable called viewModelGetColors, even though it supplies the status text, name, product name and label as well as the color. The flag that drives title highlighting is called captivePortal, but its value comes from the model's general warning check. Anyone reading or debugging this row gets the wrong idea of what controls the highlight. The names should say what the values are, and the behaviour should not change.

In executeBindings, the viewModel field is copied into a local named viewModelGetColors. When the dirty flags have any bit of 0x3 set and the model is non-null, that local supplies six values: the status color, the status label ActionInfo, hasWarning(), the product name, the name, and the status text. The hasWarning() result goes into a boolean called captivePortal, which is then passed to ViewBindingUtils.setHighlighted on the title text. Both names mislead. The model is used for far more than colors, and the highlight follows any warning the model reports, not a captive portal specifically. That second name is the worse one, because someone could assume highlighting only happens for one network condition.

My fix is a rename only. The local becomes model and the boolean becomes warning, which matches hasWarning(). I am not changing hasWarning() or adding a captive-portal-specific check on the model, because that would change which rows get highlighted, and the task is only about readability. I am also leaving the existing comment about titleColor 0 being transparent, since it is still accurate.

The else branch must keep the same defaults: null strings, null actionInfo, titleColor 0 and a false flag, just under the new name. All the uses are local to this method, so no other file needs editing. No new test is needed. Any existing binding test should still show the title highlighted exactly when hasWarning() is true, and the views reset when the model is null.